The photo-movie template picker, when a template is selected, calls an account-manager accessor named getUserTrackLogic that no longer matches the accessor names the account manager exposes. Bring both selection paths in line with the current accessor so tracking selections resolves consistently.

In PhotoMovieActivity there are two template-selection handlers. Each computes an index from the position minus the template count, calls getAccountManager().getUserTrackLogic() with the result discarded, then logs the "fid:5001 tid:... value:1 type:1" line. Across the codebase, call sites now go through a renamed set of accessors. DiscoveryFragment and ProjectListAdapter reach the same tracking concern through getActionManager(). So the stale name here is the problem, probably a compile break or a drift from the other call sites.

I'll switch both calls to getActionManager() rather than add an alias on the account manager. That keeps one name for this role, matching the other files. The return value is still unused, and the Log.d calls and index math stay as they are, so behaviour beyond the accessor lookup doesn't change. I should still grep for any remaining getUserTrackLogic callers. A test only needs to confirm that both selection paths still reach the log call with the same tid offset of 500100026 plus the index.